Collection null/empty checks are split across two helper classes, `CollectionUtil` and `CollectionUtil2`. Linkage condition handling, device and scene-bind adapters, room change detection, the upgrade helper, the hub list screen, `Action` and `InFlightSet` all call the unclear second one. That makes it hard to know which helper is canonical, and behaviour could drift between them. Every caller should use `CollectionUtil` for these checks. Nothing observable should change: null and empty inputs must be handled exactly as they are now, so linkage conditions, adapters and equality checks behave the same.

In `LinkageConditionHelper` the checks go through `CollectionUtil2.isEmpty` and `CollectionUtil2.isNotEmpty`. They guard filtering conditions by supported linkage type, detecting a type-4 linkage condition, and filling a default entry into an empty type list. They also guard wrapping conditions into `LinkageConditionProxy` objects, collecting condition types, querying sub-controllers, lock devices and key devices, and joining member names inside quotes. The same pattern runs through several other classes. I want one helper for this, and `CollectionUtil` is the name to keep. Each call site moves to it with the same method names.

The key constraint is semantics. The comments in this file depend on null being treated as empty. The supported-condition filter "never returns null: null or empty input gives an empty list". `wrapConditions` returns null for null or empty input. Type collection returns null when there are no proxies. The member-name builder gives just the suffix for a null or empty list. So `CollectionUtil.isEmpty` and `isNotEmpty` must be null-tolerant in exactly the way the current calls are. I still need to confirm that in the `CollectionUtil` source before switching anything. A plain `list.isEmpty()` would throw where the code now falls through.

I also need to check the overloads. Most callers pass a `List`. `SceneBindAdapter` casts `getAuthList()` to a raw `Collection`, and it passes `authListMap`, which is probably a `Map`. So `CollectionUtil` needs `isEmpty` and `isNotEmpty` forms that accept a `Collection` and a `Map`. If the `Map` form is missing, that call site either fails to compile or picks an unintended overload. `InFlightSet` passes its key set, and that should resolve to the `Collection` form.

I considered two alternatives. One is to make `CollectionUtil2` delegate to `CollectionUtil` and leave the callers alone. That keeps two names alive and doesn't remove the confusion. The other is to inline `x == null || x.isEmpty()` at each site. That spreads duplicate logic across many classes and invites the very drift I want to avoid. Pointing callers straight at `CollectionUtil` is the smallest change that leaves a single source of truth. Once every reference is gone, I can decide whether `CollectionUtil2` stays. First I need a project-wide search, because more files than these reference it.

There are a few spots where behaviour could shift if the helpers differ. In the lock-device block, emptiness is checked before `SubDeviceFilter` runs and again afterwards. The second check must see the list after filtering, so both calls need the same meaning. `Action`'s auth-list comparison treats empty and null as equal, and its three-way branch relies on `isEmpty` and `isNotEmpty` being exact complements. In the type-list setup, a null list is replaced before the emptiness check, so the default entry of -1 in the gateway-only case still depends on that check treating a fresh list as empty.

Tests should pin the null and empty contracts the comments describe:
- The supported-condition filter returns an empty list, not null, for null input.
- `wrapConditions` returns null for null and for an empty list, and returns one proxy per condition, in order, otherwise.
- Type collection returns null for no conditions.
- `hasType4Condition` is false for null.
- The member-name builder produces only the suffix for null and for an empty list, and `"A,B"` plus the suffix for two members.

For `Action`, a null and an empty auth list should compare equal. In `getItemCount`, null items should give 0.